On the event detail screen, the emergency submit button can stay visible when it shouldn't. If the current user's roles match none of the event's handlers, or a load request fails, the button keeps its old state and the error is dropped silently. It should be hidden in those cases, and failures should show their message.

Right now the role check in EventDetailFragment hides btn_emergency_submit only when roleList is null or empty. Otherwise it loops over the roles and sets the button VISIBLE when modelLisBean.getHandlerIds() contains a role's id. When nothing matches, nothing is set, and the existing comment says so. Both error(String msg) callbacks in these requests are empty, so a failed call leaves whatever visibility was there and tells the user nothing.

My plan is to treat "no match" and "error" as explicit hide cases. After the loop I set the button GONE. This depends on the match branch leaving the callback right after it sets VISIBLE. I still need to confirm that the line after it is a return and not a break, because a break would let the trailing GONE override a real match. I also update the comment. In each error callback I hide the button and pass msg to eventAllActivity.showMessage. I could have initialised the button to GONE before the request, but handling each outcome keeps the logic local. Tests should cover a matching role (visible), a non-matching role list (gone), and an error (gone, with the message shown).